Tapping a settings text row to edit it, or opening the dock-order overlay on an app row, crashes with an IllegalStateException saying c0.b0_2 kind 10 or 11 is "not recovered". Both actions should simply open their editor or overlay like the other open actions do.

Right now b0_2.invoke switches on kind. Kinds 6 and 14 set the remembered state to true, while 7, 8, 9, 12 and 13 clear or dismiss. Kinds 10 and 11 are built by callers, but they fall through to the default branch and throw. From the call sites, kind 10 starts editing a SettingsItemRow text field and kind 11 shows an app row's dock-order overlay. Both only flip a remembered boolean on, the same as kind 6 opening search. So the fix is to let 10 and 11 fall into case 6's body. A separate branch for each would just repeat the same setValue(Boolean.TRUE) line.

I'll add comments to the two new cases saying what each opens, and list them in the class doc under opening. I'll also drop the note about the missing bodies. The default branch stays in place for any other kind. A test should check that invoking kinds 10 and 11 sets the state to TRUE, returns Unit, and no longer throws.